The tab fragment for an app host refers to its layouts, drawables and strings by raw integer literals such as 2131493030 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment can inflate the wrong layout or show the wrong icon or title, and it can crash. Readers also cannot tell which resource is meant. The fragment should reach the same resources by their symbolic names, so that it keeps pointing at the right tab indicator, tab view, icons and titles as the resource set changes.

Right now ApphostTabFragment passes bare integers everywhere it touches the app's own resources. createTabSpec inflates 2131493030 as the indicator view. onCreateView inflates 2131493029 as the root. Each of the three tabs, "home", "post" and "more", gets a drawable id and a string id as literals. onTabChanged repeats two of those string literals to set the action bar title for the post and more tabs, so the same number has to be kept in step in two places. Nothing ties these values to actual resources, so a rebuild that renumbers R can quietly point them elsewhere.

The fix is to import the app's generated R class, com.zenneno.gamecc.R, and name each resource. The names are apphost_tab_indicator and apphost_tab_view for the layouts, tab_home, tab_post and tab_more for the drawables, and tab_home, tab_posts and tab_more for the strings. I also considered pulling the numbers into local constants, which would tidy the code. It would not fix the real problem, because the values would still be frozen and could go stale. Only R references follow the build. I need to check that each name I use exists in the resource set and matches what the old number resolved to. The post and more titles in onTabChanged have to use the same string names as the tab specs, so the tab label and the action bar title stay in agreement.

The same literal-id pattern appears in MainActivity, ApphostOrderListFragment and ApphostMoreFragment. Those need the same treatment with their own names, such as activity_main, navigation_drawer and login_failed. Other files probably use it too, so a project-wide search for ten-digit resource literals is worth doing. The android.R.id.icon and android.R.id.title lookups are framework ids and stay as they are. The tag strings that onTabChanged compares against are not resources and are left alone as well.

A test should launch the fragment and confirm that three tabs exist. Each tab should show the expected icon and localized title. Switching to "post" or "more" should set the action bar title to the matching string, and switching to "home" should set it to the activity title.